When a composite view's old bounds have zero width or zero height, resizing it through the highlighter breaks. The rect-to-rect solve divides by zero on that axis and writes infinite or NaN scale and translation into the transform. A degenerate axis should keep its current scale and simply move to the new origin. The other axis, and all non-degenerate resizes, should behave exactly as before.

In solveRectToRect I set the destination state's translation to fourX / threeX and fourY / threeY, and its scale to (xa - xb) / threeX and (ya - yb) / threeY. The doc comment already admits that a zero old width or height divides by zero. threeX and threeY are probably the old span along each axis, weighted by the matrix scale, so a collapsed old rectangle makes them zero. There is then no scale that maps a zero span onto a non-zero span. Guessing one would be arbitrary, so I check each axis on its own. If threeX is zero, I keep dstState's current x scale and solve only the translation so that old x1 lands on new xa. That gives (xa - tx) / sx - scaleX * x1, on the reading that xa is the new origin and x1 the old one. The y axis gets the same treatment with threeY, sy, ty, y1 and ya. I compute the scale before the translation because the fallback translation uses it. I also update the doc comment.

A test should cover three cases. First, a zero-width old rectangle gives finite values, an unchanged x scale, and x1 mapped onto xa. Second, a zero-height rectangle does the same on y, and the unaffected axis still gets the normal solve. Third, the documented example still holds: with sx=1 and tx=0, old x 10..20 and new 10..30 give scale 2 and translation -10.